The view binding class for the recycle-alt app item resolves its child view IDs through a `ViewIds` holder imported from `com.brivivia.android.R`, rather than through the standard `R.id` constants that the rest of the app uses. This one-off lookup source should go. The binding should find its five required children by their regular resource IDs, so it stays consistent with the other binders and compiles against the normal generated R class.

Right now `AppItemRecycleAltBinding` imports `com.brivivia.android.R.ViewIds` and sets `id` from `ViewIds.iv_app_icon`, `recycler_view`, `tv_app_name`, `tv_recycle_desc_tag` and `tv_suffix_tag` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks on the first null, so the current `id` is the one reported as missing. Related code is moving the same way. The butterknife holder bindings switch to `Utils.findRequiredViewAsType` with `R.id.*`, and the ad video activity drops `ResourceIds` for `R.id` and `R.layout`. A nested `ViewIds` class under R is not the standard shape, so I'll reference `R.id.*` directly and remove the extra import. `R` is already imported.

The lookup order and the break-on-first-missing logic stay the same. Only where each ID comes from changes, so the reported missing ID is still the one that failed. Before I drop the holder, I still need to check whether anything else references `R.ViewIds`. A test should inflate the layout and confirm that all five fields bind. It should also remove one child and check that the error names that child's `R.id` value.